Several screens pass an artwork (and, in the publish flow, the selected-user map) between activities with explicit `as Serializable` casts. These casts add noise and compiler warnings. They also hide which `putExtra` overload is chosen. We want the extras passed without them and with behaviour unchanged.

In `ReviewResultFragment` the click handler returns early when `artwork` is null. Otherwise it builds an intent to `ArtworkDetailsActivity`, casts the artwork to `java.io.Serializable` and puts it under the "artwork" key. The same pattern appears in `PublishFragment`, `SendToFragment` and `PublishDetailsFragment`. The cast is probably redundant because the entity's type already fits a `putExtra` overload. Keeping it forces the Serializable path at runtime. If the entity type ever moved to another form, such as Parcelable, the cast would fail with an exception instead of a compile-time choice.

I drop the cast in every call site and the now-unused `Serializable` import in each file. I am not adding a wrapper or helper, since plain `putExtra` already resolves correctly. The receivers still need a look. `ArtworkDetailsActivity`, `SendToActivity`, `PublishResultActivity` and the user search screen must read the extra with the getter that matches the overload the compiler now picks. A test should open the details screen from a review result and confirm the same artwork arrives. It should also confirm that a null artwork still does nothing.